The splash screen has two ad problems. If an ad click arrives after the splash activity has been destroyed or garbage-collected, the app can crash, because the click is recorded before anyone checks that the activity still exists. And in one ad flow, a later ad callback cancels the pending jump to the next screen but never triggers it, so the user can be left stuck on the splash. Clicks on a dead activity should be ignored, and that callback should move the user on right away.

In both ad listeners, onAdClick takes the activity from the weak reference and calls SplashActivity.setAdClicked(a, true) before the guard that returns when a is null, finishing or destroyed. When the reference has been cleared, setAdClicked probably gets a null activity and throws. The fix is to move that call below the existing guard. I don't want to add null handling inside setAdClicked instead. The guard already marks where it is valid to touch the activity, and a click on a dead activity doesn't need recording anyway. The rest of onAdClick stays as it is: it still removes MSG_JUMP, and onResume still performs the jump when the user comes back.

In the second listener, the callback just before onAdError only removes MSG_JUMP. I keep that removal and then send MSG_JUMP again straight away, so any queued delayed jump is replaced by a single immediate one and not doubled. Tests should check that onAdClick does nothing once the activity is gone, and that this callback produces exactly one jump.